In the pick-up (提货) apply screen's view binding class, the field that holds the title bar's left button has an opaque numeric name, unlike its neighbours tvAddView and tvSubmitView. It should get a descriptive name so readers can tell which view it is. Behaviour must stay exactly the same.

Today the constructor of TihuoApplyActivity_ViewBinding looks up R.id.title_left_btn with the description "method 'onViewClicked'". It stores the result in view2131231369 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The number in the name says nothing about the view. Every other click target in the class is named after its view (tvDecreaseView, tvAddView, tvSubmitView), so this one stands out when reading the binding or the unbind order. I want to call it titleLeftBtnView, after the id it holds.

The field is private, so the only uses are its declaration, the assignment in the constructor and the two lines in unbind(). I rename all four places and nothing outside the class needs to change. I keep it as a field rather than a local because unbind() needs it to remove the listener. A check should confirm that tapping the title's left button still calls onViewClicked, and that unbind() still clears its listener without a null error.